The base screen class is only an empty stub, and each screen calls its own names for setting up the window, showing its page, setting the title and wiring dialog buttons. So the screens do not build against a shared base, and the car-settings screen has no working common frame. Every screen, this one included, should use one consistent base-screen and dialog-listener API.

Right now this car-settings screen's onCreate calls initBase, attachPanel and setScreenTitle. Its button opens showSettingsDialog, which it overrides, and both MessageDialog listeners implement onClick. The base class it extends is an empty stub. Meanwhile two other screens use different names for the same steps: prepareWindow, preparePage, setContentPanel, showContent, setPageTitle, onButtonClick. Nothing lines up with one real contract. The base class is becoming a real frame: a page area filled by setPage, a tab bar that initWindow hides, and a title set by setTitleText. The dialog listener interface uses onClick2. So I move this screen to those names rather than adding aliases for every variant to the base class. Aliases would keep the drift alive.

The behaviour has to stay the same. Confirm still handles the pair frame built with 0xFE and 0, then goes on as before. Cancel still only dismisses. The title still comes from Text_settings. The odd Integer.parseInt("0") guards are unclear, but they are harmless, so I leave them alone. The comment that mentions initBase goes stale and should follow the rename. Because of the @Override on showConfirmDialog, some superclass needs to declare it, and I still need to check that. MessageDialog's interface also needs checking for onClick2. A test should check three things: the screen opens with the settings panel and title, confirm handles the pair frame, and cancel sends nothing.